The action-chart removal converter still refers to the old converter class ActionChartToFunctionConverter and the old log level enum ImportLogLevel. Both have been renamed in the ui package, so this converter no longer compiles. It needs to use the new names while still turning obsolete action charts into functions and logging a warning for each.

ActionChartsRemoval84Converter builds its own converter instance in the constructor. It adds the resulting functions to the active object class. For each function it then creates an ImportLogEntry at WARNING level saying the actionchart is obsolete and has been converted to a function. The helper class and the severity enum have been renamed elsewhere, to ActionChartConverter and LogSeverity. So the imports, the field type, the constructor call and the WARNING reference all have to follow. This is a mechanical rename. I'd rather not keep old aliases or wrappers around just for this one converter, because that splits the naming.

Behaviour should stay the same. I still need to check two things. First, that ActionChartConverter exposes the same conversion method with the same signature this class calls. Second, that LogSeverity has a WARNING constant that ImportLogEntry accepts. Other users of the old names probably need the same update. A test should convert a model containing an action chart and assert that a function replaces it. It should also assert that one warning entry with the obsolete-actionchart message is logged per converted function.